In the view hierarchy builder, the local variable that holds the parent node's accessibility tag is just called `tag`. That name is easy to confuse with the view's own replay tags and with the computed `accessibilityTag`. It should be renamed so the inheritance logic reads clearly, with no change in behavior.

When the builder visits a view, it reads `currentParentNode?.accessibilityTag` into a local named `tag`. It then computes `accessibilityTag` as follows. An explicit "amp-mask" replay tag wins, then "amp-unmask". A TextureView or SurfaceView takes the inherited value or else "amp-mask". Any other view takes the inherited value. The logic is correct, but `tag` sits next to `hasReplayTag` checks and the resulting `accessibilityTag`, so a reader could think it is the view's own tag. Renaming it to `parentTag` says where the value comes from and matches the comment about inheriting the parent's tag.

This is a pure rename of a local. The order of the `when` branches, the fallback to "amp-mask" for texture and surface views, and the null propagation all stay as they are. Nothing outside this function needs to change. Existing tests on mask and unmask inheritance should still pass unchanged, and no new test is needed.